The contacts permission request in the friends screen uses a bare magic number, 401, as its request code, and the result handler repeats it. This is hard to read and can drift out of sync. Use the project's shared, named permission request code instead.

Right now FriendsFragment checks READ_CONTACTS. If it is not granted, it calls requestPermissions with the literal 401. Then onRequestPermissionsResult switches on requestCode with a case 401, and on a grant it subscribes to load_friend_sucess. The literal appears in two places with nothing tying them together. If one changes and the other doesn't, the grant is silently ignored and the friend list never loads. It could also clash with a request code used elsewhere in the app.

The codebase already has a Constraint class that is probably where shared values live. I'll use Constraint.PERMISSION_CONTACT at both the request and the case label. I need to confirm that constant exists and is a compile-time int constant (static final), or the switch won't compile. I also need to check whether its value is 401 or something else. The behaviour should stay the same either way, because both sites change together. A test should pin that granting the permission still triggers the friend-loading subscription.